When a logged-in player clicks the compass in the requests inventory, the list refreshes, but the click itself is not cancelled. That lets the player take the compass out of the menu, or otherwise move it. Clicking the compass should refresh the list and leave the item where it is, just like every other click in that menu.

In the click handler, a click inside the view titled with the requests message takes one of two paths. If the clicker is logged in and the item is a COMPASS, the first branch runs and only calls sc.openRequestsInventory(p). Every other click with a current item in that view falls to the else-if, which calls e.setCancelled(true). The compass path is the only one that never cancels, so the event goes through and the compass can probably be picked up. The comment even says the click is not cancelled, but the cause is the missing e.setCancelled(true) call in that branch.

The fix is to call e.setCancelled(true) in the compass branch before reopening, and to update the comment. I could reorder the branches so one cancel covers both, but an explicit cancel in the branch changes less. A compass click by a player who is not logged in already lands in the cancelling else-if. A test should check that the compass click gets cancelled and still reopens the requests inventory.